After a consultant reserves her order, the final offer pop-up that should lead her to the final offer's landing for that order never appears. The reserve's answer can also come back before the final offer's configuration has loaded. Consultants should see the final offer pop-up whenever their order has a final offer, and it should carry the right offer type for their campaign.

Today `loadConfigOfferFinal` starts its own coroutine on IO and returns at once. Whatever builds the reserve's answer can therefore read `configuracionOfertaFinal` before the use case has filled it, so the configuration handed to the view is often stale or null. I'll make it a suspend function that runs its body in `withContext(Dispatchers.IO)`, so the caller waits for the configuration before answering. Each call site then has to run inside a coroutine, and I still need to check them all. Errors are still logged and swallowed, so a failed load leaves the old value in place.

The fragment's pop-up also needs the campaign's final offer bar, for its `codigoTipoOferta`. I'll load it once in the initial load, right after the user arrives, through `getOfertaFinalBarra` with the same consultant, campaign and zone arguments, and keep it in `configBarraOfertaFinal`. This load comes before `getOrders`, which makes the order list wait on it. Running the two in parallel would hide that delay, but the sequential call is simpler.

If the call throws, the bar stays null and the fragment falls back to an empty offer type. Tests should check two things. First, a reserve answer carries the configuration only after loading has finished. Second, a failing bar load still lets the orders load.